The edit screen for a party list has two problems. If Android recreates it after the app's process was killed, it crashes on open because it has lost the list it was editing. Saving also reports success when it fails. If the server rejects or only partly accepts the upload, or gives back ids that cannot be read, the screen still closes as though everything synced. Sometimes a literal "null" is sent as a song id. The screen should come back with the right list after recreation. A failed save should keep the user on the screen with a connection-problem message, and only real server ids should be sent.

Today `EditPartylistFragment` gets its `PartyPlaylist` only through the constructor and keeps it in `mPlaylist`. `setRetainInstance(true)` covers configuration changes. When the system rebuilds the fragment from saved state, though, it calls the no-arg constructor, so `mPlaylist` is null. `onCreate` then fails right away on `mPlaylist.getTracks()`. I'll put the playlist's row id into the fragment's arguments in the constructor, since arguments survive recreation. If `mPlaylist` is null in `onCreate`, I'll look the list up in `getAllPartyPlaylists()` from the activity's data adapter by that id. `PartylistFragment` needs the same treatment so the two screens behave alike, and restoring from saved state should bring either of them back. I'm using a lookup by id instead of making the list parcelable. The data adapter already holds the lists, and the id is the only stable thing to carry.

The save path is where most of the wrong behaviour sits. After the upload step, `onPostExecute` re-enables the button, hides the progress bar and pops the back stack whether or not the sync succeeded. The user can't tell a failed edit from a good one. I'll show a connection-problem toast on failure and pop the fragment only on success. That keeps the screen open so the user can try again.

Earlier in the save there is a gap between uploading new songs and syncing the list. The response handling catches `JSONException` but not `NumberFormatException`. An id the server returns that isn't numeric would throw out of the handler, so I'll catch that too. More importantly, if the server gave no id for some of the songs in `toAdd`, the syncher would go ahead with songs it can't reference. Before starting `PlaylistSyncher` I'll check that the jukebox song map's keys contain every entry of `toAdd`. If any are missing, I'll restore the save button and progress state, show the same toast, and return without syncing. I'd rather stop the whole sync than push a partial list, because a half-applied edit that looks finished is the exact complaint.

Inside the syncher, the add and delete loops append `remoteId` and a separator before checking `remoteId` for null. A track with no mapping therefore writes "null;" into the request. Moving the appends inside the null check sends only real ids. With the pre-check above, the add side should rarely hit a missing id. The delete side can still meet original tracks that were never uploaded, and those should simply be left out.

A smaller fix belongs here too. The duration total is summed into an `int`. Compound assignment from `track.getDuration()` compiles even if that returns a long, and a long list in milliseconds could overflow. Making the accumulator a `long` costs nothing. `PartylistFragment` has the same pattern.

For tests, I want one where the server doesn't accept an edit. Opening the edit screen, saving, and having the server refuse should leave the user on the edit screen with a toast, and the local state should not claim the change. A second test should save instance state, destroy the activity, and rebuild it from the bundle. It should check that the party list screen returns showing the right title rather than crashing. It's also worth checking that a normal add and remove still sends the right ids to the server. That guards the move of the appends.